The preferences class refers to its encrypted storage, master key, legacy Hawk store and Gson through short, unclear names (`q3.a_2`, `jg.g_2.b`, `gson.s` and similar). These probably don't resolve against the libraries' public API, and nobody can tell what each call does. I want the class to use the real encrypted-preferences, master-key, Hawk and Gson API under their proper names, with behaviour unchanged.

The behaviour that must stay the same:
- the same file name
- the same key and value encryption schemes
- the same legacy-migration steps

Otherwise data already stored on devices could become unreadable or be left behind.

Right now `prefs` is built lazily through `a_2.a(...)`. It takes the name "q_prefs", a key from `b_2.c(b_2.a)`, the context, and two schemes reached through `a_2.d_2.AES256_SIV` and `a_2.e_2.AES256_GCM`. `putObject` serializes with `gson.s(value)`. Every migration helper goes through `jg.g_2`:
- `b` for the existence check
- `d` for the read
- `c` for the removal

`migrateLegacy` sets up the store with `jg.g_2.e(context).h(jg.f_2(gson)).a()`. From the call shapes these are clearly create, getOrCreate, contains, get, delete, init/setParser/build and toJson. But the names are unclear and probably don't match what the dependencies actually export.

My fix is to point each call at the library's published API. `EncryptedSharedPreferences.create` takes the same five arguments. `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` supplies the key. The schemes become `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. For the legacy store I use `Hawk.contains`, `Hawk.get`, `Hawk.delete` and `Hawk.init(context).setParser(GsonParser(gson)).build()`. Serialization uses `gson.toJson`.

For the encrypted-preferences pieces I import the real classes under the aliases `a_2` and `b_2`. That keeps the surrounding code's shape and keeps the change small; Gson is already aliased as `f_2` the same way. The Hawk calls are written fully qualified at each call site, with no alias to preserve, so I name `Hawk` directly. I could collapse the five near-identical object migrations in `migrateLegacy` into a loop over key names. I won't: this is a naming correction, and restructuring would blur whether behaviour moved.

The main constraint is compatibility with data already written. The comment on `prefs` warns that changing its setup after data is stored makes earlier values unreadable. So the file name "q_prefs", the AES256_SIV key scheme and the AES256_GCM value scheme must stay exactly as they are, and the master key spec has to be the one that was used before. Migration must keep its order: read from Hawk, write through the typed setter, then delete, so a failure mid-way leaves the legacy value in place.

The behaviours I keep as they are:
- `migrateString` passes a possibly null value through to `putString2`, which removes the key.
- The typed `Hawk.get` calls rely on Kotlin inferring the type from the declared local. That matches what the existing code already does with `d`.
- `putObject` still reports true whatever happens to the write.

Outside this file, the build setup still needs a look. The AndroidX security-crypto and Hawk artifacts must be declared so these imports resolve, and `GsonParser` has to come from Hawk's package. Any other callers that construct or use this class through the same short names probably need the same treatment; I'll search for them.

A test should pin down that:
- a value written through `prefs` can be read by a fresh instance using the same file name
- `putObject` stores the Gson JSON string under the key
- after `migrateLegacy`, each legacy key is present in the new prefs with the right type and gone from Hawk
- a legacy null string leaves no entry behind